On the main screen, the page showing the first scene's remote calls showScene during view setup. At that point the page is not yet part of the main screen's layout, so the background painted for the shown remote can be missed. The first scene's remote should show with its background correct from the first launch.

Today MainFragment calls showScene for the first scene's id, or 0 if there are no scenes, at the end of its view setup, right after wiring tvAdd. The main screen's layout paints its background to match the remote being shown. When the fragment is still setting up its views, it is probably not yet attached inside that layout. So the first showScene runs too early and that background step does nothing or gets lost. Later scene changes come through the EventBus subscriber once the page is live, so they are probably fine.

I'll move that first showScene into the base class's onFirstResume hook. By then the page sits in the main screen's layout, and the hook runs only once. Putting it in a plain onResume would reset the user's chosen scene each time the page comes back. A test should launch MainActivity, let the looper idle, and check that the remote page in remoteContainer shows the first scene. With no remotes stored, tvEmpty should be visible.